After a configuration change, the video player's orientation listener receives the wrong kind of value. It is given the configuration's orientation constant, but it expects a rotation angle in degrees. Rotation handling in the player is therefore probably wrong right after rotating. The listener should receive a proper angle.

In customOnConfigurationChanged, orientationListener gets onOrientationChanged(newConfig.orientation) and is then re-enabled. newConfig.orientation is a Configuration constant such as ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. It is a small enum-like int, not the 0–359 degree value that OrientationEventListener.onOrientationChanged is defined to take. Any angle-based logic in the listener therefore sees tiny "degree" values, and these probably all land in the portrait band no matter the real orientation.

I'll map the constant to an angle before passing it on: landscape becomes 90, portrait becomes 0, and anything else (undefined, or the old square value) becomes OrientationEventListener.ORIENTATION_UNKNOWN. The listener already has to handle that value. I considered reading the actual display rotation so I could tell 90 from 270, but the configuration only carries portrait or landscape, and the listener's own sensor callbacks refine the angle once it is enabled. A test should check that a landscape configuration delivers 90, a portrait one delivers 0, an undefined one delivers ORIENTATION_UNKNOWN, and that enable() is still called each time.